The "Tell TalroDex" card on the home screen has a title that cannot be seen. It seems to be drawn in an invisible colour and without its intended padding. The title should appear in the theme's normal text colour with its 16dp padding, so users can tell what the card is for.

In TellScreenKt the title is drawn by the r5.b text call. It receives "Tell TalroDex", the padded modifier, 0L as the colour, the theme's text style, and a default-argument bitmask of 65530. That mask has bit 2 clear, so the explicit 0L colour is used as given, and 0L is probably fully transparent. It also has bit 1 set, which drops the padded modifier in favour of the default. The fix is to use 65532, which clears bits 0 and 1 and sets bit 2. The text and padded modifier then take effect, and the colour falls back to its default, which is probably the themed content colour. I am not passing a concrete colour instead, because that would bypass the theme.

The semantics tree cannot catch this, because an invisible title still has a label and bounds. So the test in HomeTest renders the screen and finds the node whose label contains "Tell TalroDex". It then scans the window frame across the row at the centre of that node's bounds. It asserts that at least one pixel has a low byte below 0x80, which means dark ink is actually drawn there.